Rotating the screen on the add-people screen sends the stop action, even though the user never left. That ends the session. Also, while a card's follow or skip request and its exit animation are running, the screen does not register as busy. The stop action should go out only when the screen is really closing. An in-flight card action should mark the screen busy.

Right now `onDestroy` calls `requestAction(extractUrl(response!!.actionStop))` any time `response` is non-null. A configuration change such as rotation destroys and recreates the activity, so the stop request goes out even though the user is still on the screen. The smallest fix is to also check `isChangingConfigurations`. The activity stays `AppCompatActivity`, and that flag already says whether the destroy is part of a recreate. I prefer this over moving the call into `onBackPressed` or `finish`, because destroys that are not a recreate, and do not come through those paths, should still send stop. One thing still needs a look: whether `response` survives the recreate. It probably has to be kept somehow.

In the swipe handler, `requestAction` is fired and then the exit animation starts, but `isBusy` is never set. I set `isBusy = true` just before the request. The code that clears it, probably in the `RequestLifecycle` callbacks or the animation end, needs checking so the flag does not stay stuck when the url is missing. A test should show that rotating does not send the stop url, that finishing does, and that a swipe leaves `isBusy` true while the request is pending.